When an account gets blocked while its one-time code is being checked, the phone verification flow breaks instead of moving on. The OnBlocked event in the VerifyingOTP state never completes a transition, so the user is not told the account is blocked. The flow should reach the blocked state, disable the pin entry and say the account is blocked.

VerifyingOtpState registers four handlers on the VerifyingOTP state builder. The one for PhoneVerificationEvent.OnBlocked is VerifyingOtpOnBlocked, and its invoke builds a PhoneVerificationState.BlockedState and then throws null. No transition ever comes back, and dispatching OnBlocked during verification ends in a NullPointerException. The class doc says there are four outcomes but only names three, and there is a comment saying the handler always throws. Both describe the broken behaviour. The handler also never keeps the state builder it is given, so it has no way to build a transition.

The fix belongs in the handler. It should store the builder and return stateBuilder.b(verifyingOTP, new BlockedState(), null), which is the same transition-building call the other outcomes probably use. A special case in the dispatcher would be the wrong place. With that done, I update the VerifyingOtpState doc to list BlockedState as an outcome and delete the stale comment. I don't need to change the registration itself. A fragment test should go from OTPRequested to OnSubmitting and then OnBlocked. It should check that the machine is in BlockedState, that verification_pinCodeView is disabled, and that resend_textView contains "is blocked". That also probably depends on the fragment already rendering BlockedState, which still needs a look.